MainActivity exposes its FragmentNavigator, the per-tab fragment stacks, under the misleading name consentManager. Readers of the router and the tests expect consent logic and find navigation instead. The navigator should be reachable under a name that says what it is, and every caller should use that name.

Today MainActivity injects a FragmentNavigator into a property called consentManager. WebRequestHandler calls openFragment, showTabFragment and showStickyPod through it. The tests reach currentPage and currentAddress through it as well, and so do helpers like waitForPage and startMainScreenController. The type is right and only the name is wrong. A plain rename to fragmentNavigator fixes it. I could add a second, correctly named getter and keep the old one as an alias, as is done with router for webRequestHandler. That would leave the confusing name around, though, and the callers are few enough to update in one go.

Every call site has to move together: the property itself, the router's calls, the shared test helpers, and the tests including ContentFragmentTest. There, back navigation should return currentPage to the same fragment, and a throttled double link tap should leave a non-ContentFragment on top. No behaviour changes, so the existing tests cover it. I still need to search the project for any remaining consentManager references on the activity.